The subarticle list adapter's update code reaches the support library's diff utility through short, unclear names for the class, its callback, its result and their methods. These names do not match the library's public API, so the code is hard to read and probably does not build against the real library. The adapter should use the library's documented names while keeping its current diffing behaviour, so the list animates correctly when its contents change.

When a new list arrives, the adapter's first branch just assigns it and notifies an inserted range from position 0. Otherwise it builds a diff callback. In that callback, the old size comes from items and the new size from newItems. Two items count as the same when their names are equal, and their contents match when both id and name are equal. It then swaps items to the new list and dispatches the result to itself. All of this goes through names like d_2, b_2, a_2, a() and b(). Their meaning is unclear, and they are not the support library's public identifiers. Several other classes are getting the same treatment, including MainActivity, FilterFragment, NewsAdapter and the Glide module.

I map each name one to one onto DiffUtil, DiffUtil.Callback, DiffUtil.DiffResult, calculateDiff, getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and dispatchUpdatesTo. I could fall back to notifyDataSetChanged and drop the diff, but that would lose the item animations. A pure rename keeps the logic exactly as it is. The order matters and stays the same: items must still be reassigned only after the diff is calculated and before dispatch. Assigning earlier would make the callbacks compare the new list with itself. The non-null name precondition stated in the comment is unaffected by this work.

A test should confirm the adapter compiles against the real support library. It should also check that updating with a reordered or edited list produces the matching move, change, insert and remove notifications. A first load should still report one inserted range covering the whole list.